The markdownFileName helper in AttivitaPrincipale depends on oddly named helpers, i_2.A, i_2.z and i_2.y, plus an Intrinsics class from package c0. Their meaning can only be guessed from comments such as "When y holds". Anyone maintaining how a path becomes a display name cannot easily tell what the code does. The goal is for this code to use the standard Kotlin string and intrinsics helpers. It must behave the same: keep the last path segment, trim, drop the extension, and fall back to the default name when the result is blank.

markdownFileName takes the last segment of the path after '/' and then after '\\'. It trims whitespace and Unicode space characters from both ends. It cuts at the last '.' if there is one, and if the result is blank it uses getString(R.string.nome_default). The segment, dot and blank steps go through i_2, a helper whose names tell a reader nothing, and the null checks go through c0.Intrinsics. Judging by the call shapes and comments, i_2.A(str, ch, missing) probably behaves like StringsKt.substringAfterLast with the string itself as the fallback. i_2.z matches lastIndexOf on a char, and i_2.y matches isBlank. I call kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly rather than renaming i_2's methods. The standard helpers already carry the semantics and are documented.

I have to check that i_2.A really returns the whole input when the separator is absent. Otherwise names with no separator would change. For lastIndexOf I use String's own method, which returns -1 when there is no dot, as the existing check expects. The trim loop stays as it is. Other files also switch to kotlin.jvm.internal.Intrinsics, and any remaining users of c0.Intrinsics or i_2 still need a look. Tests should cover "a/b/c.md" → "c", a backslash path, a name with no dot or no separator, a leading-dot name such as ".md" falling back to the default, and an all-blank input with NBSP giving the default.